The gallery image screen configures its action bar through calls with unreadable one-letter names: d(true), b(true), a(drawable), a(null). These run on a wrapper type, a_2. Nobody can tell what each call does, so the code is hard to maintain. The screen should set up its action bar through readable calls that plainly show the intent. It should keep the same up navigation, home button, overlay background and empty title.

Today onCreate of GalleryImageFragmentActivity calls four methods on the a_2 wrapper that TabFragmentActivity.getSupportActionBar() builds around getActionBar(). From the arguments and how the screen behaves, d(true) probably turns on display-home-as-up and b(true) probably enables the home button. a(drawable) sets the overlay_background_color background, and a((CharSequence) null) clears the title. The wrapper itself is what blocks understanding. I will have getSupportActionBar() return the platform android.app.ActionBar directly and drop a_2. I won't keep a_2 and rename its methods, because that would keep an extra layer that adds nothing.

That change touches every caller, so this file has to switch to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable and setTitle. BaseGridFragment's setTitle and GalleryImageFragment's hideOverlay change the same way. BaseFragment should take the action bar straight from its activity. Any other a_2 users still need a look. getActionBar() can return null if the theme has no action bar, and the old code likely had the same exposure. A test should check that this screen shows up navigation, the overlay background and no title.